When two story screens with accommodation cards are open, one stacked on top of the other, tapping "call" on the top card dials more than once. The hidden screen below reacts to the same tap. A tap on an action item should be handled only by the card that owns that item, so the number is dialled exactly once.

At present, onItemClicked in the item layout posts an AccActionChooseItemEvent that carries only item.getActionType(). AccActionLayout subscribes to the bus, and its comment already notes that every attached layout receives every posted event. With a second story screen open below, its AccActionLayout gets the same phone event and handles it too, so ACTION_DIAL starts twice. The event carries nothing that tells a subscriber whose item was tapped. Unregistering layouts when their screen is covered would be fragile, so I'd rather the event carry the tapped AccActionItemModel. The event constructor can derive the action type from it. Each layout then returns early unless its own actionItems contains that item, and it also returns early when actionItems is null.

The event is Parcelable, so the item has to be written and read alongside the existing ordinal. That assumes AccActionItemModel is Parcelable, which I still need to check. The contains check depends on the model's equals. If two cards' models compare equal, the check probably still matches both, so that needs a look. A Robolectric test should open the accommodation story twice, click the call item on the top screen's card, and assert that exactly one ACTION_DIAL intent was started, carrying the expected tel: URI.